The book detail screen sends readers to separate screens that are being retired. Tapping a series in the related-books row, or pressing "go to series" on a book that belongs to a series, opens the old standalone Series screen. "View all" on related books opens the old RelatedBook screen. Series pages should now open in the book info screen, and the related-books list should use the shared book list filtered by the book's category, under the "Related books" title. Every entry point should behave the same way, so the old screens can be dropped without leaving dead links.

In BookDetail there are three navigation points that still target retired screens. The onClick dispatcher shared with the related-books adapter starts Series with an "id" extra when isSeries is "1". buttonGotoseries, which is visible when is_part_of_series is "1" and parent_id is not "0", starts Series with parent_id as "id" and type "content". textViewRelViewAll starts RelatedBook with cat_id, sub_cat_id (which is also filled from getCat_id), aid and book_id. HomeFragment, AuthorBook and Books are being moved to BookInfo with a "seriesId" extra, and HomeFragment's category rows go to Books with type "category". BookDetail is the last place left on the old routes.

For both series cases I am switching to BookInfo and renaming the extra to "seriesId", since that is the key the other callers now pass. I keep "position" and "type" as they are. In the dispatcher the finish-either-way behaviour stays, and I am updating the comment so it says series open their page in BookInfo. For "view all", Books already takes a "type" selector and an "id", so I am using type "subCategory" with the category id as both "id" and "subId". The old intent also sent the category id for sub_cat_id, so that matches. The title comes from R.string.related_books. Books does not receive the author or the current book id, so the list will probably include the book being viewed and is not narrowed by author. Someone should check that the "subCategory" handling in Books can cope when id and subId are the same value.

Once these imports go, the Series and RelatedBook imports in this file should be deleted and a BookInfo import added. Tests should check that a related item with isSeries "1" starts BookInfo with "seriesId" set. They should check that buttonGotoseries sends parent_id as "seriesId" with type "content". They should also check that "view all" starts Books with type "subCategory", the category id in both "id" and "subId", and the related-books title.